The tone list adapter compares a tone's gender against bare integers: 4 for custom (user-cloned) tones, 1 for male and 2 for female. These magic numbers are hard to read, easy to mistype, and can drift from the values the tone API model defines. The adapter should use the shared named gender values that already exist alongside ToneInfo in the chat http package. Nothing should change for users: inserting, labelling and showing custom tones should behave exactly as they do now.

Today TtsToneAdapter compares gender against bare integers in three places. In insert it accepts a tone only when gender is 4 or null. In the bind code it maps the label, giving 1 the 150_03 string, 2 the 150_02 string and everything else the 150_04 string. Later in bind, a check of data.gender == 4 hides tagGroup and shows dateView. The comment on insert still says "gender 4". I can leave it for now, though it could later point to the named value.

The http package already exposes TONE_GENDER_CUSTOM, TONE_GENDER_MALE and TONE_GENDER_FEMALE next to ToneInfo. I'll import those and swap them in. I'm not adding local constants in the adapter, because a second copy is exactly how the UI could drift from the API definition. Before I rely on them I still need to confirm they equal 4, 1 and 2, and that they are Int const vals. If they aren't const, the when branches still compile in Kotlin, since when accepts non-constant expressions. The null handling in insert and the else fallback in the label mapping stay as they are.

Other places in the project may also compare against raw gender numbers. vipLabel.setRights receives data.gender and probably does, so it's worth a look, but this adapter is the scope. Behaviour must be identical, so a test should check three things. Insert should accept gender null and the custom value and ignore everything else. Male and female should map to their strings, and any other gender should get the fallback. A custom tone should bind with tagGroup hidden and dateView visible.